The trade status polling can report more than one outcome to the caller. After a result or a timeout has been delivered, a late query reply can still reach the callback. Callers should get exactly one answer per query, since a second one can contradict the first.

In the handler's handleMessage, message 17 ends polling. It clears queued messages on mTradeQueryHandler and stops mTradeQueryLiveHeart. Message 34, the network error, notifies mCallback with TRADE_NETWORK_ERROR and clears queued messages, but it leaves the heartbeat running. Clearing the queue only removes what is already posted. A reply that arrives afterwards is still posted and handled, so mCallback gets notified a second time. The heartbeat left running after 34 is probably another way that happens.

I'll treat mCallback as a one-shot. Both terminal cases set it to null, and the handler returns at the top when it is null. That drops any later message of any kind and avoids a null dereference. I considered stopping the heartbeat in 34, but that alone would not stop a reply already on its way. A test should deliver a result, or a network error, then a late query reply, and assert the callback fires only once.